The product editor's unsaved-changes check, action id 28 in InvoiceActionRunner, still only exists in the pending copy of the class, where it sits among the ids that wait for classes that do not build. The built runner throws UnsupportedOperationException for id 28. Now that the product editor's view model and form model build, this check should run in the built runner, so that leaving the editor with edits still reports unsaved changes.

In the pending runner, case 28 casts the receiver to CategorySyncEntity. It reports changed only when errorMessage is null and a ProductFormBaseline is present in pendingAction. It then compares the current ProductFormUiModel from uiState against that baseline field by field: name, description, categoryId, imageUrls, pendingImages, both initial prices, minStock and barcode. Any single difference is enough, and with no baseline it returns false. The built runner groups 28 with the waiting ids and throws for it. The cause is only that its classes did not build before. The editor's view-model jobs and screen pieces are now written, including a baselineOf helper that fills ProductFormBaseline from the form.

I move the body into the built switch unchanged rather than rewriting the logic, so the comparison stays exactly as it was. That means the same nine fields and the same guards on errorMessage and the baseline. I drop case 28 from the throwing group and from the built runner's comment that lists waiting ids. In the pending file I remove case 28 and reword the header so it no longer lists case 28 as waiting: the default ProfileTask still waits, and case 28 is built. A test should check four things. With no baseline, the result is false. With a non-null errorMessage, it is false even when fields differ. A form equal to its baseline gives false. Changing any one compared field, for example barcode alone, gives true.